The app-list adapters, including the threat list that shows each app's name, icon and permission-based level, do their argument and result null checks through a helper class whose short name and package say nothing about what it does. Anyone reading or maintaining these adapters has to look the helper up to learn that the calls are plain null checks. I want every adapter to use the standard Kotlin runtime null checks instead, keeping the same names in the failure messages. Binding behaviour must not change, and the unclear helper should stop being a dependency here.

Right now this adapter imports `j` from `d0.s.b` and calls it in two forms. `j.f` is used on incoming parameters: the holder and the bound `app` in `onBindViewHolder`, the listener in the constructor, and the parent in `onCreateViewHolder`. `j.b` is used on values the code just obtained: the `tvName`, `ivIcon` and `tvLevel` views from `findViewById`, the context, and the inflated row. The string passed with each call names the checked value, such as "holder", "view.tvName" or "ctx". The calls and messages look like Kotlin's parameter and expression null checks. The name `j` is unclear, though, and nothing in these files says so. That is the real problem: a reader cannot tell what guards the bind path without leaving the file.

The matching standard calls are `Intrinsics.checkNotNullParameter` for the `j.f` sites and `Intrinsics.checkNotNullExpressionValue` for the `j.b` sites. I am keeping each call at the same place, with the same argument and the same message string, so only the helper changes. I considered dropping the checks entirely, or swapping in `Objects.requireNonNull`. Either one would change what fails and how it is reported, and it would break the pattern the sibling adapters follow. Mapping each call one to one keeps the intent plain.

One thing to verify is that `j.f` really throws the same exception type as `checkNotNullParameter`. Older Kotlin runtimes threw IllegalArgumentException for parameter checks, while `checkNotNullParameter` throws NullPointerException. If `j.f` was the older style, a caller that catches a specific type could notice. I still need to check that. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, so that `kotlin.jvm.internal.Intrinsics` resolves. The same swap goes into `AppListAdapter`, `LockAppAdapter` and `BlockedAppAdapter`, and probably into other users of `d0.s.b.j`. Once nothing references the helper, it can probably be removed, but I will search the project before deleting it. The order of the import block changes a little, and nothing else in the bind logic moves.

A test should cover both sides. Constructing `ThreatAppAdapter` with a null listener should fail, and the message should name "listener". Calling `onCreateViewHolder` with a null parent should fail, and its message should name "parent". On the normal path, binding a row should still set the name, load the icon and show the level from the permission count. A null permission list should still count as zero permissions.